If the SIP settings are cleared while the engine is running, the old account stays registered with the PBX and can still take calls. Stopping the engine also leaves an active call's notification on screen, never tells observers the call ended, and keeps reporting the old registration state. Clearing settings or stopping should fully end the session.

Today `SipEngine.start` returns early when `settings.isSipConfigured` is false. It only reports a Failed registration and never touches a core that may already be running, so that core stays registered with the previous account. `stop()` tears down the core, clears `lastSettings`, and resets `callState` and `callMessage` to idle. It does not finish `currentCall`, so observers never receive ENDED and the call notification probably stays up. It also leaves `registrationState` and `registrationMessage` at whatever they were before.

I'll have `start` call `stop()` before reporting Failed. Inside `stop`, if a call is tracked, I'll route it through `finishCall` with ENDED, so notification cleanup and observer callbacks follow the normal path and aren't duplicated. Then I'll reset registration to None with its idle message. The service's unconfigured branch also has to stop the engine and release its CPU and Wi-Fi locks. Tests should check that destroying the service ends an offered call with ENDED, removes the notification and leaves None. Starting with empty settings should give Failed and refuse incoming calls.